When the code waits for the mobile apps feature flag, every call made during the wait starts its own collector on the variation events. Repeated callers pile up duplicate listeners and each gets a separate flow. Callers that arrive while a wait is in progress should share one result. Initialization should also not fail when no LaunchDarkly client is available.

Today, when the mobile apps flag is not yet known, the function builds a fresh MutableStateFlow and launches a coroutine in `scope` that collects `variationEvents` until a non-null flag arrives. It then sets the flow to true and cancels the scope. Nothing records that a wait is already running, so a second or third call launches another collector and returns its own flow. I will keep the pending flow in a private `mobileAppsFlagWaiter` field. A later call that finds it set returns that same flow as a StateFlow and launches nothing. The collector clears the field once it sees the flag, so a wait that has finished never hands out a stale flow. This fits better than adding a second state flag because the pending flow is itself what callers need. The early-return branch still calls `scope?.cancel()`. I need to check which scope that touches so the shared collector is not cut off.

Separately, `initialize()` calls `ldClient.flush()` directly. I will switch to `getLdClient()?.flush()` so a missing client is skipped. A test should start two waits before the flag arrives, assert both get the same flow, emit one non-null event, and check both observe true. A call made after that should not reuse the old waiter.